Callers of custom views and helpers across the app still use Java-style setter and getter calls, such as setOnReset or setOnClicked on the map screen's filter and active-order views. Now that those components expose Kotlin properties instead, the call sites need to assign the properties directly. That keeps the screens compiling and makes the code read as idiomatic Kotlin.

In MapScreen, the filter view registers its reset callback through setOnReset. Both active-order views, the per-order one and the "view all orders" one, register clicks through setOnClicked with a three-argument lambda taking orderId, gasStationId and isRefueling. The related screens are moving to property assignment: onAttachmentClick, onUpdateClicked, items, ErrorManagerImpl.instance and dpToPx as an extension. So these view classes probably now expose onReset and onClicked as mutable function-typed properties, and the old setter-style calls either no longer resolve or go against the new style. I'll assign the lambdas to the properties instead. I'm not keeping wrapper setters, because a second API for the same callback invites drift.

The lambda bodies stay the same. In the per-order view, the null guard on orderId and gasStationId still means that a click with either one null sends no event. The "all orders" handler ignores all three arguments. I still need to check that the property's function type matches the three-parameter lambda. It should also be checked that onClicked is read when the click happens rather than captured at setup, so a handler assigned after the view is built still takes effect. A test should confirm that tapping the filter reset sends ResetFilterClick and that a tap with a null id sends nothing.